The speed theme grabs the start frame of the clip through a helper call that passes a bare number, 3, as the frame-seek option. Nobody reading it can tell which frame gets picked. The call should state plainly that it wants the exact closest frame, with no change in behaviour.

In the fallback branch of `TennisSpeedTheme`, the first frame is read with `VideoMetadataUtils.getFrameWithOption(sourceUri.getPath(), videoStartPointUs, 3)`. That frame is then copied into a same-size ARGB_8888 bitmap and drawn through a saturation-0 filter to make the gray version. The literal 3 is the value Android gives `MediaMetadataRetriever.OPTION_CLOSEST`, which means the exact frame nearest the timestamp, not the nearest sync frame. Nothing at the call site says that, and a reader could easily take it for a count or an unrelated flag.

I'll pass the platform constant and import `MediaMetadataRetriever`. That is clearer than adding a local constant or a comment, because the name then tracks the API directly. Since the value is still 3, the frame returned stays the same. The other branch, which calls `retriever.getFrameAt(videoStartPointUs)` with no option, I leave as it is. The helper's signature needs no change. No new test is needed beyond checking that the gray preview still shows the same start frame.